In grid mode, the caption screens leave the grid empty because the adapter goes onto the ListView. Taps also read the tapped item from the list rather than from the view that was tapped. Grid mode should show the captions, and tapping a cell should work the same way it does in list mode.

Right now the else branch of the view-switching method builds a ListViewAdapter over productList with R.layout.list_item. It then calls listView.setAdapter, so the grid never gets an adapter and shows nothing. The click handler has a similar problem. It reads listView.getItemAtPosition(position) whatever view raised the click, so a grid tap ends up asking the list. The fix is to set the adapter on gridView in that branch, and to read the item through the handler's parent AdapterView. The same handler then works for both views and doesn't have to decide which one is active.

The copied text still comes from productList.get(position).getTitle(), and that stays correct only while the adapter is built over the same list in the same order. The identical pattern shows up in Breakup, Makeup, Love, Nailart, Savage, Party, Petlovers, Single, SelfLove, Cooking and Shopping, so every one of those needs the same two edits. In some of them the handler parameter is called adapterView instead of parent. A test should switch to grid mode, check that the grid has items, then tap a cell and check that the clipboard holds that item's title.